Logging in or out writes the screen-lock setting, while the logged-in check reads the play-format setting. So login state is not kept reliably, and changing the screen lock or default format can change it. The login state needs its own setting that nothing else touches.

Today `setUser` stores `true` through `AppSettings.setScreenLock`, and `clearUser` stores `false` the same way. Both `isLoggedIn` and `restoreSession` read `AppSettings.getPlayFormat` instead. The write and the read use different keys, and each key already has its own meaning. The settings screen reads the play format as an int for audio or video, and it now binds a screen-lock switch to `isScreenLock`. As a result, logging in or out can flip the screen-lock setting, and the play format decides whether the Facebook session is rebuilt.

I can't reuse either existing key, because both belong to real user preferences. I'll point all four call sites at one dedicated login flag, `isUserLogin` and `setUserLogin`. I still need to check that `AppSettings` provides these with a separate key. One edge case: users who were logged in before this change will probably read as logged out until they sign in again. A second: `restoreSession` still leaves the user null when there is no current `Profile`, even if the flag is true. A test should pin down that `setUser` then `isLoggedIn` gives true, that `clearUser` gives false, and that changing the screen-lock or play-format settings leaves `isLoggedIn` unchanged.